Several GameThread fields have names that do not match what they hold. The texture lookup is called soundBank, the tile map is called musicTrack, and the per-frame delta is called frameDeltaSeconds. Readers of HUD effects and other callers are misled. The fields should be named for what they actually are, and behaviour should stay the same.

In HudEffects, two effect paths resolve a texture with context.soundBank.find(data.nameHash). Both stop when the result is null. The shake/offset code scales factorX (0.00045f) and factorY (0.0005f) by context.frameDeltaSeconds. The values are right, but the names are not. soundBank returns Texture objects, and the same is true in Actor, RunningCreature, ShapeshifterActor and CameraController. Nothing in these uses shows that the delta is really in seconds, so the "Seconds" suffix claims more than is known. The plan is to rename the GameThread fields to textureTable and frameDelta. I will not add wrapper accessors, because those would leave both names alive.

This is a pure rename, so every reference has to move in the same step. That covers musicTrack becoming tileMap, frameSpeed becoming actorMaxSpeed, comboLevel/stepCombo becoming keyCount/stepKeys, and the showSkillA/B flags becoming showCircleMarks and showAvoidMarks. It also covers comments that name old fields. Other files probably still reference the old names, so a full build is the check. A test should confirm that the HUD textures resolve and the offset math produces the same values as before.